The last parameter of setErrorByCode is named retryInSeconds, but it holds milliseconds, and overrides of the same method name it differently again. The parameter name should say what it holds, and be the same across the hierarchy, so callers stop passing the wrong unit.

In BaseAgent, setErrorByCode maps codes 2, 6 and 1004 to fixed delays in milliseconds (10_000, and six minutes for the other two). Any other code passes the last argument straight through to setErrorWithDelay, and the comment already says that value is treated as milliseconds. So the name retryInSeconds is simply wrong. The caller in AdAgent.onAdFailedToLoad confirms this: it multiplies the truncated delaySeconds by 1000 before passing it. The overrides use timeout and retryDelayMill, so each class reads differently.

I rename the parameter to retryDelayMillis here and in the overrides, and I fix the comment wording to match. Converting seconds inside the method would instead break every caller that already passes milliseconds, including the one in onAdFailedToLoad. Behaviour does not change: a negative value still picks the growing delay, and 0 still clears the error. Kotlin callers that use named arguments would probably need updating, so that needs a check. A test should confirm that an unmapped code forwards the value unchanged, including negative and zero values, and that codes 2, 6 and 1004 keep their fixed delays.